Deleting a second-hand car listing doesn't work. The method meant for it has a misleading "detail with params" name and POSTs to the detail URL, and the update call sends its multipart fields and photos as a GET. Deletes and edits of listings need to reach the server with the right HTTP verbs.

Right now `requestCarDetailWithParams` POSTs the common params to `SECOND_HAND_CAR/{id}`, the same path that `requestCarDetail` reads. So its name says nothing about what it is for, and it never actually asks the server to remove anything. The method that builds the params, including the `photo[]` files, hands them to `HttpManager.get`. A GET can't reasonably carry multipart file bodies, so the edit probably never takes effect. The sibling request classes for work, vehicles and job resources have the same mislabeled POST-for-delete and GET-for-update pattern, and I'm fixing them in the same way, except that the resume video delete stays on `getAsync`.

I'm renaming the method to `deleteCar` and switching it to `deleteWithParams`, keeping the URL and the common params. The update call moves to `patch`, with the same params. Every caller of the old name has to be updated, and that still needs a look. A test should check that `deleteCar` issues a DELETE to `SECOND_HAND_CAR/{id}` with the common params, and that the update issues a PATCH that still carries the attached photos.